The betting page listener and pager adapter use placeholder parameter names such as outer, arg0, arg1 and arg2, which hide what each value means. Give them descriptive names that match the ViewPager callbacks. Readers and IDE hints should be able to tell position, offset and state apart.

BettingPageChangeListener takes its activity as outer. It also receives its ViewPager.OnPageChangeListener callbacks as arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty bodies, so nothing reads these parameters, but the names say nothing about their meaning. The constructor parameter can simply be called activity and assigned through this.activity. The callbacks can take the listener interface's own names: state, and then position, positionOffset and positionOffsetPixels. Renaming parameters changes no behaviour, because Java binds overrides by signature, not by parameter name.

The BettingPagerAdapter next to this listener has the same pattern, so I am renaming it in the same pass. Its constructor becomes activity and views, assigned through this. Its overrides become container, position, object, view, state and loader. I am keeping the diff to renames only, with no change to logic. Nothing new needs testing beyond confirming that paging still compiles and behaves as before.